In the special-needs list, the remark for a yes/no item is supposed to appear only while the user's answer differs from the item's default flag. Today the baseline is whatever option was selected when the row was last bound. After a rebind, such as scrolling, the remark disappears, or shows up at the wrong time, even though the answer still differs from the default.

In the bind code, `item.setDefaultId` is set from the option currently drawn as checked. It gets `tvSelectTrue.getId()` when `getDefaultSelect()` is 1 and `tvSelectFalse.getId()` otherwise. The existing comment admits that click handling compares against `defaultId`, not against `defaultFlag`. So every rebind moves the baseline to the current choice. Once a user picks the non-default answer and the row is rebound, that answer becomes the "default", and the remark logic treats it as unchanged. The fix is to derive `defaultId` from `item.getDefaultFlag()` in both branches: the true view's id when the flag is 1, the false view's id otherwise. The selection drawing stays driven by `getDefaultSelect()`.

I keep the `defaultId` comparison the click handler already uses, probably elsewhere in this adapter, rather than rewriting that handler to read `defaultFlag` directly. This keeps the change inside the bind and leaves the click path alone. I should still check that the click path doesn't reassign `defaultId` itself. Any flag value other than 1 maps to "no", which matches how `defaultSelect` treats non-1 values. A test should pick the non-default option, rebind the row, and confirm the remark stays visible. It should then pick the default and confirm the remark hides, for both flag values.